In the media picker's video grid, the duration label on video thumbnails is often wrong. A clip of an hour or more loses its hours, so a 1h05m video reads "05:00". On devices set to a time zone with a non-whole-hour offset, the minutes can also come out shifted. Separately, the selection number badge can show on tiles that are not selected when the grid scrolls and views are reused. Durations should read correctly everywhere, and only selected items should show a number.

Today the adapter builds a SimpleDateFormat with the pattern "mm:ss" and formats the video's millisecond duration with it directly. Durations under 1000 ms are raised to 1000 first. Two things go wrong. The formatter treats the millisecond value as a timestamp in the device's default time zone, so any offset that is not a whole number of hours shifts the minutes. And the pattern drops the hour part, so an hour-long video wraps around. I pin the formatter to the UTC time zone so mm:ss reflects the raw duration. In onBindViewHolder I pull the clamped duration into a local int and put duration / 3600000 plus ":" in front when the duration is at least 3600000.

I considered changing the pattern to "HH:mm:ss". That would give a leading "00:" on every short clip, and it would still wrap after 24 hours. A conditional prefix keeps the existing look for short videos and counts hours without limit. I also update the constructor comment so it no longer says the hours are dropped.

The number badge bug is a recycling problem. In the selected branch, tvNumber is set to visible, but the inner branch that fails its check never hides it. A reused holder can keep a stale number from an earlier binding. I add an else that sets tvNumber to GONE so every path sets visibility explicitly. A test should check these duration cases: 500 ms shows "00:01", 59:59 stays "59:59", 3600000 shows "1:00:00", and results do not depend on the default time zone. It should also check that a rebound non-selected item has its number hidden.